On the live preview screen, when the chosen cover picture fails to upload, the user gets no feedback. The progress indicator keeps showing as if the upload were still running, and nothing tells the user to try again. The user should get a "上传失败 请重试!" toast and the progress indicator should hide. A cover that never uploaded must still not let the live start: pressing start should keep showing the "cover not uploaded, choose again" message, and no live should be created. This matters because today the user is left waiting with no way to tell what went wrong.

Today QiNiuUtil hands each upload to uploadManager.put with an UpCompletionHandler whose complete method only logs the key, the ResponseInfo and the response. The QiNiuInterface that callers implement has only onProgress, so a caller has no way to learn that an upload ended badly. LivePreviewActivity shows its progressBar when an upload starts and sets selectImgId from the file key. When the host returns an error, nothing reaches the activity, so the bar never hides and the user gets no message.

The fix is to add onError(String) to QiNiuInterface and call it from every complete handler whenever rinfo.isOK() is false, passing rinfo.error. All three put call sites need the check, not only the one the cover upload uses. Each handler already has rinfo and qiNiuInterface at hand. I could instead push success through the interface too, but the activity already gets its key another way, so failure is the only missing signal. Adding a method to the interface breaks every implementer, so other callers of QiNiuUtil probably need an onError as well, and I still need to look for them. In LivePreviewActivity, onError shows "上传失败 请重试!" and sets progressBar to GONE. On failure selectImgId should stay unset, so start is still blocked.

The existing test covers a missing cover and a picture with no gallery file. I'll extend it. It gives the picker a real file, makes the qiniu/upload route throw so the server answers 500, and checks that the failure toast appears and the progress bar is GONE. It then checks that start still shows the not-uploaded message and that the count of lives is unchanged. The original route must be restored in a finally block so other tests are unaffected.